In the personal publish list, each item shows only a star for collection state and no count. Users can't tell how many people have collected a post. Each item should show its collection count next to the star, styled to match: grey when not collected, red when collected.

Right now getView in PersonalPublishAdapter only swaps the collect_icon image on mainBean.is_collection: zero gives emptystart, anything else gives redstart. The collect_count view in the holder is probably left with its layout default or a stale value from a recycled row, so the count never reflects the bean. I'll set its text every time the row binds, using AppUtils.getFormatCount(mainBean.collection_count, "0"). That keeps number formatting the same as elsewhere and falls back to "0". I'll also colour it grary_down or tt_red inside the same is_collection branch as the icon. Setting both on every bind stops recycled views from showing old values.

I still need to check the collect_icon click handler. It probably toggles the icon through finalViewHolder, and it should also update the count and colour, or the list must refresh after the toggle. A test should cover both states, zero and non-zero, and check that a recycled row shows the new bean's count and colour.